The filter, map-type and city dropdown menus currently open with a height whose dimming shadow can end up covering the filter bar they drop from. Each menu should open directly under its anchor and reach only to the bottom of the screen, so the filter bar stays visible and usable.

Today FilterPopupMenu, MapTypePopupMenu and CityPopupMenu each call popupWindow.showAsDropDown(anchor) with whatever height the PopupWindow was built with. If that height is MATCH_PARENT or similar, the window, and the shadow it draws, probably covers the filter bar the menu drops from. The fix is to give the popup an explicit height before showing it. That height is the screen height from the display metrics, minus the anchor's on-screen top from getLocationOnScreen, minus the anchor's height.

I put this in one static helper on FilterPopupMenu so the other two menus can reuse it, instead of copying the maths into three classes. If the computed height is zero or negative, for example because the anchor is off the bottom of the screen, I fall back to MATCH_PARENT so the popup still shows. A check should confirm that the popup's top edge sits exactly at the anchor's bottom and that its bottom edge meets the screen bottom. Whether heightPixels includes the navigation bar or status bar on the target devices still needs a look.